When a user leaves the detection host screen while a run is still in progress, nothing shows that the run is going on. There is also no quick way back to it. A floating progress bar should appear while the app is in the background and disappear when the screen returns. Clicking it should bring back the same run. A finished run should float nothing.

Right now DetectionCommonHostActivity never starts FloatingProgressService. That service can already show a floating ProgressBar, and a click on it starts the host with FLAG_ACTIVITY_NEW_TASK and then stops itself. Because it only sets NEW_TASK, the click probably brings up a fresh host with no run context instead of the one the user left. I plan to tie the service to the host's lifecycle. In onStop, if the activity is not finishing and mDetectionContext.detectionProgress exists with a state other than STATE_DONE or STATE_END, I start the service and pass the context as "detectionContextTag". In onStart I stop the service, so the bar goes away whenever the host is in front again. Checking isFinishing keeps a normal exit from leaving a bar behind.

The service has to keep the start extras and put them on the click intent. It also needs FLAG_ACTIVITY_REORDER_TO_FRONT so the existing instance comes forward rather than a new one. onDestroy must skip removeView when progressBar was never set, because stopService can run without the window ever being shown. A test should show five things. Stopping during a run starts the service. Clicking the bar starts the host with both flags and the car number. The bar is removed after that, and onStart stops the service. Once the run has finished, stopping the host starts nothing.